Reading a field value from a flow data record, or a typed attribute from a flow entry, returns a plain Object today, so every caller must cast it to the expected type by hand. These casts are noisy and error-prone. Once the read methods give back the caller's expected type, the redundant casts across the flow code should go, without changing behaviour.

In FlexFilterEntryResolver the exporter id is built by casting the result of dataRecord.readFieldValue(SnmpInfoElements.EXPORTER_ID) to ByteBuffer before handing it to the ExporterId constructor. The DEVICE_SYSTEM_NAME element is built with an explicit (Object) cast on a value that is already declared as Object. Related code does the same kind of thing: readFieldValueOrNull results cast to String or UnsignedLong, NetFlowEntry getters cast to FFIpAddress or FFProtocol, and ResponseUtils.parseResults cast to AggregationResultsResource. The read methods are probably being made generic, with the return type inferred from the call site, so these casts become redundant and I can drop them.

In this file I remove both casts. For the ExporterId call, inference has to pick ByteBuffer from the constructor parameter. That needs a look: if ExporterId has overloaded constructors, the call could become ambiguous or bind to a different one. The Object cast was already a no-op, so it only matters if FlexFilterElement has overloads that would now be chosen differently. The try/catch for InvalidDataException and NoSuchFieldException stays the same. A test should confirm that the exporter id and the system name (or serial fallback) come out as before.